Some loan products from the server have amount bounds with a decimal part and their own set of terms. The create-product screen needs to handle such a product properly. When one is chosen, the screen should list that product's terms. It should show the product's own amount range with one decimal, reject an amount outside that range, and accept one inside it. The QR screen should then show the chosen term and the exact amount with its decimal. Whole-number products must keep their current behaviour and messages.

Right now the new-application test only covers a list of four products (工薪贷, 生意贷, 循环贷, 车主贷). Their amount range shows as "请输入1000-50000借款金额". The test checks that 999 and 50001 are rejected and that nothing starts on submit. Nothing tests a product with fractional bounds. That kind of product can go wrong in three places: the range gets printed with integer formatting, the bounds get compared as integers, or the amount shown on the QR screen drops its decimal. I am adding a fifth product, 小额贷, to the fake server data. Its bounds are 100.5 and 999.5 and its terms are 1期 and 2期. I will drive it through the whole flow.

The main thing to keep is how whole-number bounds look. The existing assertion for "请输入1000-50000借款金额" still has to pass. So the formatting must print one decimal only when the bound actually has a fractional part, and must not turn 1000 into "1000.0". Rounding fractional bounds to integers is not an option. It would show the wrong range and could reject a valid amount such as 100.5. Picking the product must also replace the term grid with that product's terms, and the first term, 1期, should end up selected by default.

The test should pin these points down. After tapping the fifth product, the term texts should become exactly "1期" and "2期", and the hint should read "请输入100.5-999.5借款金额". An amount of 100.4 should give that same message. An amount of 600.5 should open the QR screen, which should show "1期" and "600.5元". The product-list test also needs its expected count raised to five, with 小额贷 added to the expected names.